Notes entered in the editor's notes table get cut off or dropped. A note containing "=" loses everything after its first "=", and clearing a note to empty text is ignored, so the old text remains. Notes should be stored exactly as typed, including an empty note.

The handler onTableViewNotes gets a string of the form "row=text" and splits it on every "=". Only value[1] is used as the note, so "3=a=b" keeps just "a". Java's split also drops trailing empty strings, so "3=" gives a one-element array. That fails the value.length >= 2 check, and the empty note is silently ignored. The cause is splitting on every "=" when only the first one separates the row from the text.

Passing a limit of 2 to split fixes both problems. It splits only at the first "=", keeps the rest of the text whole, and keeps a trailing empty string, so "3=" yields "3" and "". The existing length check and the parseInt of value[0] can stay as they are, and a non-numeric row still throws. I'll update the comment to match. Tests should pin that "3=a=b" stores "a=b", that "3=" stores an empty text, and that input with no "=" is still ignored.